Restoring a backup from a cloud document provider can silently do nothing. Such documents arrive as a pipe rather than a plain file, and the restore copies nothing from them, yet it still reports "RESTORE COMPLETION". Separately, when saving a backup to a picked document fails (for example, the disk is full), or when reading the picked restore document fails, the progress dialog stays on screen and the user gets no message. Restores from pipes should copy the whole content. Failed saves and restores should close the progress dialog and show the usual error toast.

Right now BackupViewModel's copyFile copies with inChannel.transferTo(0, inChannel.size(), outChannel). For a regular file that works. For a pipe, which is how a cloud provider usually hands over a document, size() reads as 0, so nothing is transferred. The restore then shows the completion dialog over an untouched database. In the save path to an external document, dialog.dismiss() is called only after the write loop and flush succeed, so a failing write leaves the progress dialog up. In the restore path, the openInputStream and copyFile calls sit outside any handler of their own, so an IOException while reading probably escapes without dismissing the dialog or telling the user.

For the copy I want a plain read loop over the input channel into a ByteBuffer of 8192 bytes, written to the output channel until read returns -1. It doesn't rely on a size at all, so it works for files and pipes alike. I could keep transferTo and loop on its return value, but with a size of 0 there is no count to drive the loop, so reading to end of stream is the honest fix. For save, moving dialog.dismiss() into the existing finally makes the dialog close on both success and failure. For restore, I wrap the open and copy in a try so that a failure closes the progress and shows an error. I'll also put the local backup copy's streams into try-with-resources and toast "Backup Failed" when that step fails, since it currently leaks both streams on error.

The tests need a way to feed restore something other than a regular file stream. The existing restore helper registers a FileInputStream supplier for the picked file's Uri. I'll split it into an overload that takes a Supplier<InputStream>, with the old signature delegating to it. That way both the pipe case and a deliberately broken stream reuse the same chooser, dialog and result plumbing.

For the pipe test, I create a real FIFO with mkfifo next to the picked database, then start a thread that opens it for writing and copies the picked database into it. Opening a FIFO for writing blocks until a reader opens it, so the thread waits until restore opens the stream. That ordering is exactly what I want. The test pins down that the dialog title is "RESTORE COMPLETION" and that the stored skill is "Java" rather than the "Kotlin" stored beforehand. So it checks that real bytes arrived, not just that the dialog appeared. It depends on mkfifo being available where tests run, which holds on Unix-like hosts.

The failure test opens the activity and clicks the second button to start a save. It registers an OutputStream for a made-up document Uri whose write throws IOException, then returns that Uri to the pending activity result. It asserts that the latest dialog is no longer showing and that the latest toast reads "Oops, Something went wrong.Please try again in some time". I still need to confirm which code path produces that exact text, probably an existing handler around the save and restore callbacks. After resetting toasts, it restores from a FileInputStream that was closed before being returned. Reading it then fails, and the test expects the same dismissed dialog and the same toast.

Nothing else in the test file needs touching. The new imports cover FileOutputStream, IOException, InputStream, OutputStream, UncheckedIOException and Supplier. The writer thread rethrows as UncheckedIOException, so a failing pipe write surfaces instead of being swallowed.